The details screen loads its labels into the details singleton using bare numbers 0 through 9. A comment tells editors to keep each number paired with its string. The singleton already has named index constants for these slots. If the two sides drift, labels end up in the wrong slot or overwrite each other, and nothing catches it. I want the screen to fill each label by its named slot so the pairing is obvious and can't silently go wrong.

Right now DetallesActivity calls ds.addTexto with literal indexes 0 to 9. There are six pregnancy-period labels: dias, semanas, trimestre, meses, dias_embarazo and faltan. There are four blood-pressure bounds: sistolica and diastolica, each with a min and a max. A comment asks editors to keep each index paired with the same resource. DetallesSingleton already declares public final int constants for these slots; TDIAS = 0 is one of them. Any reader of the textos array probably uses those names. So the meaning of each slot is defined in two places, and only the comment keeps them in line.

The fix is to call addTexto with DetallesSingleton.TDIAS, TSEMANAS, TTRIMESTRES, TMESES, TDIASEMBARAZO, TFALTAN, TSIS_MIN, TSIS_MAX, TDIA_MIN and TDIA_MAX. Writer and reader then share one definition, and the long comment shrinks to a short note. I'm keeping the integer constants rather than switching to an enum or map. The singleton's arrays and its other callers are built around ints, so an enum would touch far more code for no gain here. In the same spirit, the textos array gets sized from TMAXTEXTOS instead of 10, and the week tables from TMAXSEMANAS instead of 42.

I still need to check that each constant holds the value of the literal it replaces. TDIAS is 0. The others I must confirm, so that no label shifts slot. I also need to confirm TMAXTEXTOS is at least one more than the highest text index. A test should fill the singleton as this screen does and read each label back by its constant, expecting the matching resource string.